The data-store methods used by the background pull tasks have inconsistent, misleading names. For example, confirmed doctors are saved through a "friends" method. These stores are being given one consistent vocabulary. The confirmed-doctor pull must keep working against the renamed store API with no change in behaviour.

Today this task reads the stored timestamp for the "doctor_confirm" key through `commonDataStore.getLastPullTime` and puts it on the request. It then calls `ServerApi.pullFriends`. When the result is non-null and its friend list is non-empty, it saves the list and the returned pullTime via `doctorManagementStore.saveConfirmedFriends` and sends the confirmed-doctor refresh broadcast. The stores are renaming these methods: the getter becomes "last update time", and the save names the doctors it holds. Every caller has to follow, or the build breaks. The other pull tasks are getting the same treatment.

I could keep the old names as deprecated aliases, but two names for one operation invite drift. Updating the callers directly is cleaner. The server-side names (`pullFriends`, `getFriendList`) are outside this rename and stay as they are.

The behaviour must not move. The key stays "doctor_confirm". A null or empty result still saves nothing and broadcasts nothing. I still need to check that the renamed getter reads exactly what the renamed save writes under that key. A test should stub a non-empty result and assert that the save and the broadcast happen. It should assert that the next run sends that pullTime back. It should also assert that an empty result leaves the stored time alone.